The wallet job tests keep their own private copy of the "wait until an activity of a given class is started" helper, even though the sign-in job tests already offer one for other test classes to share. Two copies of the same polling logic can drift apart, so a fix to how started activities are matched would land in one suite and not the other. The wallet tests should use the single shared helper and behave exactly as they do now.

Today WalletJobsTest defines a public static awaitStarted(Activity, Class) of its own. Inside StubServer.await it drains shadowOf(from).getNextStartedActivity(), stops at the first intent whose component class name equals the target class's name, and returns that intent. Two callers depend on it: next(), which builds and sets up the target activity from the intent it finds, and the seller-row test, which taps the "Official Sam" row and checks that the ChatInbox intent carries the seller's uid. SignInJobsTest probably holds an equivalent public static helper, and that duplication is the thing to remove.

I am pointing both callers at SignInJobsTest.awaitStarted, importing that class, and deleting the local method. I am not moving the helper into a separate utility class, because the sign-in suite already shares it and one owner is enough. Before I rely on it, I still need to confirm that the shared version has a compatible signature and the same matching rule, namely a non-null component and an exact class-name match. I also need to check that it drains intents in the same way, because next() and the ChatInbox check both depend on getting the right intent back. Any other suite that calls WalletJobsTest.awaitStarted will stop compiling, so those callers need a look as well.

Once the method is gone, the imports of Intent and shadowOf may be left unused here. Intent is still used for the chat variable. Whether shadowOf is still used elsewhere in the file needs checking before I drop its import. No new test is needed: the existing wallet flows that go through next(), together with the ChatInbox uid assertion, already show whether the shared helper finds the right started intent.